The alarm host's zone settings need a screen that links a zone to one of the account's cameras. Today the device manager can only look up a single camera by serial and channel. Nothing gives back all of the account's cameras, either from the local cache or from the server. The screen needs that whole list so it can offer every camera, plus a "no camera" choice, and mark the one currently linked.

The manager keeps a concurrent map of CameraInfoExt keyed by "serial/channel". Today it fills that map only through the single-camera query, which calls DeviceApi.getCamera for one serial and channel and caches the result. No endpoint lists all cameras, and nothing hands back the cached set. The new zone-binding activity calls DeviceManager.getCameras().local() and expects a List<CameraInfoExt>. So I need a query that returns every camera. I'll make it a DataQuery so it works the same way as the single-camera one: local() copies CAMERAS.values() into a new ArrayList, so callers get a snapshot and not a live view of the map. remote() calls a new @GET("cameras") on DeviceApi, wraps each CameraInfo, caches it, and returns the list.

Remote results must use the same "deviceSerial/channelNo" key as the single lookup. Otherwise the two paths would leave duplicate entries. A remote fetch only adds or overwrites entries. It does not remove cameras that are no longer on the account, so stale entries can stay in the cache. That probably needs a look later. If nothing has been fetched yet, local() simply returns an empty list, and the screen then shows only "no camera". Tests should check three things: that local() returns a copy, that remote() fills the cache under the right keys, and that a later single-camera local() lookup finds those entries.